The edit-profile screen misbehaves around its lifecycle and saving. When the user cancels the loading dialog or leaves the screen, its user-info listener is still registered with the user manager. A late current-user response after the screen is destroyed can crash on a cleared builder. A failed save still closes the screen as if it had succeeded. The accessor for the save progress dialog returns the wrong dialog. The screen should clean up after itself, survive late callbacks, stay open on failed saves, and expose the correct dialog.

Today the activity registers `listener` with the user manager, but neither the dialog's `onCancel` nor `onDestroy` removes it. So the manager keeps a reference to a dead activity and can keep notifying it. I'll call `removeUserInfoListener(listener)` in both places. Removing it twice (cancel, then destroy) is probably harmless, but that's worth confirming in the user manager. `onDestroy` also sets `profileUpdateBuilder` to null. Meanwhile `requestCurrentUserCallback` dereferences that field without a check, so a response arriving after destroy throws. I'll read the field into a local once, then null-check it before `fillIn`. Reading it once avoids a race between the check and the use. Wrapping the call in try/catch would only hide the problem.

The save callback calls `close()` no matter what the result is. I'll check `result.exception`. On success it closes as before. On failure it calls `intentStartCanceled(pendingIntent)` on the activity manager, so the navigation the user was attempting is dropped and they stay on the screen with their edits. I'll still check what `pendingIntent` holds in that path. Finally, `getPendingSaveProgressDialog` returns `pendingProgressDialog` instead of `pendingSaveProgressDialog`, so callers dismiss or show the wrong dialog. Tests should cover four things: the listener is removed after cancel and after destroy; a late current-user callback after destroy does not crash; a failed save leaves the activity open; and the getter returns the save dialog.